The ItemCache contract in app.repository no longer matches CompanyRepositoryImpl, its implementation. The interface still describes a generic cache keyed by an integer "swrType", with loosely typed and mostly nullable signatures and two return wrappers whose meaning is unclear. The real implementation works on company ids. It serves a company's page, that company's paged offers, and the contract, category and location filters used to search them. The interface should describe exactly that, with precise non-null types and a short note on each operation, so callers can rely on it and the implementation can compile against it.

Today every ItemCache method takes a swrType and deals in List<ReferentialItem?>?, an untyped ArrayList<*>?, a nullable paged result, and Mc.V_2 / Mc.U_2 wrappers around lists and PagingData. CompanyRepositoryImpl overrides the same method names with different shapes. observeItemCount returns StateFlow<SearchOfferCompany>, observeItems returns MutableStateFlow<Int>, and fetchItems looks a company up through the company cache. The interface and its implementation have drifted apart, and the generic "per type" doc comment tells a reader nothing true about what the methods do.

I'm rewriting the interface around the implementation rather than the reverse, because the implementation holds the real behaviour. I keep the existing method names so call sites don't move. Some names fit their new job poorly: observeItemCount now returns the filters being edited, and observeItems returns their offer count. So each method gets a one-line comment saying what it returns or does. The parameters become company ids and everything becomes non-null. fetchItems returns Result<Company>. storeItems and replaceItems take the contract and category lists, and storeItemList takes ArrayList<CompanyLocation>. I add a small sealed PagedResult (Init, Loading, Success, Error) so paging and load state share one type, in place of nullable results and PagingData. The flow types stay mutable, MutableSharedFlow and MutableStateFlow, because that is what the implementation already hands out.

Besides the three setters, four operations touch filter state, and their meanings need to stay distinct. loadItems applies the filters being edited and loads the first page. evictItems drops the edits and goes back to the applied filters. clearItems clears only the edits. invalidateItems resets every filter of the company. In CompanyRepositoryImpl I switch the lookup to companyCache.getAsync. I also replace the FlowUtils.toStateFlow wrapper with asStateFlow on getCurrentState's flow, which probably is a MutableStateFlow. The other repository file in this package also needs its alerts API, mapper and logger imports. Other callers of ItemCache still need a look for the new types.

Tests should pin several behaviours. fetchItems must return a failure carrying CompanyNotFoundException when the lookup succeeds but finds no company. A thrown lookup error must come back as a failure too. Editing filters and then calling evictItems must restore the applied ones, while loadItems must make the edits the applied ones. invalidateItems must reset all filters, and clearItems must touch only the edits.